The today-remind customer screen can crash in two cases. The first is when the presenter delivers a null list to refreshList. The second is when a successful (Code 0) response arrives after the time picker dialog was never created. In both cases the screen should degrade quietly. A null list should act like an empty one: show the empty state and clear the old rows. A missing picker should not stop the list from reloading.

In refreshList, the first statement logs datasList.size(), which throws on a null list before the existing null-or-empty check is ever reached. That branch also passes datasList straight to mAdapter.replaceData. The comment says this is deliberate, so the previous day's rows get cleared. Handing null to the adapter could throw again or leave stale rows, and I'd need to check the adapter to know which. I'll make the log print 0 for a null list. For the adapter I'll pass a fresh empty ArrayList instead of null. That keeps the clearing behaviour without depending on how replaceData handles null. Skipping the replaceData call on null isn't an option, because the old rows would stay on screen.

In the Code 0 callback, myTimePickerDialog.dismiss() runs unguarded. If the dialog field was never assigned, this throws and mPresenter.getCustomerList() never runs. I'll put a null check around the dismiss and leave the reload outside it, so it still happens. Non-zero codes keep their current behaviour. Tests should cover three things: refreshList(null) shows the empty view and leaves the adapter empty without throwing, an empty list behaves the same, and a Code 0 response with a null picker still calls getCustomerList.